In ActivityDetailsCallback, the query callback's parameter is named `data`. The response it names also has a `data` field, so the code reads `data.data`, which is hard to follow. The parameter should get a name that says it is the API result, so the success and error paths read clearly. Behaviour stays exactly the same.

Today onQueryResult takes an ApiResult called `data`. It dismisses the progress dialog first. If the result is null it toasts "网络错误！", and if the code is anything other than 1 it toasts the server's message. In both cases it shows networkErrorLayout. On code 1 it hides the error layout, shows dataLayout and calls bindActivity with the payload and task list. Because the parameter shares its name with the payload field, that call reads `data.data`, which looks like a slip. I'll rename the parameter to `result`, following the same clean-up in the sibling callbacks, where `s` becomes `response` and `score` becomes `centerResult`.

This is a pure rename inside one method, so no caller is affected. I'll keep the null check ahead of every field access and leave the control flow alone. The existing null and non-1 branches cover the edge cases as they are. A test should pin down the unchanged behaviour: a null result shows the network toast and the error layout, a non-1 code shows the server message, and code 1 binds the payload and task list.